In the referral report, the date-time picker for the From and To fields has a button that sets the field to the current moment. Using it does not refresh the View button, so the button can stay disabled for a valid range or enabled for an inverted one. The Back key can also close the picker, which leaves both date fields unclickable. The View button should always match the range, and the fields should always become usable again.

In ReferralReportFragment2, the picker dialog's button handlers restore clickability on tvFromDate and tvToDate. The handler I am changing, which I take to be the "now" path, cancels the dialog and restores both fields, but it never calls updateViewButtonState. After "now", the enabled state of btnView still reflects the old range. The dialog already calls setCanceledOnTouchOutside(false) because only its buttons make the fields clickable again. Back dismisses it the same way, so the fields stay dead. I will call updateViewButtonState in that handler and make the dialog non-cancelable. Restoring clickability in a cancel listener is another option, but keeping the buttons as the only way out fits the existing comment. In setDateFields, I will zero Calendar.MILLISECOND. The later set calls overwrite year through second but keep the current milliseconds. A "now" value would then probably carry stray milliseconds into comparisons against other stored values, which could shift an edge case where the two values are otherwise equal.

In ReferralReportTest, I will split the existing pick helper into a helper that opens the picker and a helper that presses the neutral button. The test will set To before From, confirm btnView is disabled, and then set To to now and expect it enabled. After restoring the range, it opens the From picker and presses Back, checking that the dialog is still showing. It then presses "now", which puts From after To, and checks that btnView is disabled and tvFromDate is clickable again.